The checkout web view's handling of tapped links is only pinned down for an ordinary web link, such as a carrier tracking link: with no app to open it, the web view loads it itself and the checkout stays open. Mail links on the checkout page, such as the help address with a subject, are not covered. When no mail app is installed, tapping one should open nothing and leave the checkout in place. A mail link whose subject ends in a stray percent sign must not crash the app either. It should be handed back to the web view.

Right now the single checkout link test builds an anonymous WebResourceRequest inline for a UPS tracking URL. It asserts that the web view client's shouldOverrideUrlLoading returns false, which means the web view loads the link itself, and that the activity is not finishing. Nothing covers a mailto link. Those are a different case. The page's web view cannot load them itself, so when no mail app exists the right answer is to consume the link, returning true, so that nothing happens and the checkout stays. Mail links also carry percent-encoded query parts. A subject like "Save%2050%" ends in a bare percent sign, which is not valid encoding, and decoding it could well throw. For that case the client should fall back and hand the link back to the web view, returning false, instead of taking the app down. I still need to check how the production client reads the mailto parts and what it does on a decoding failure.

Since the test now needs three tapped requests, I'll pull the anonymous request into a small private helper, tappedLink(url). It returns a main-frame, non-redirect, gesture-driven GET with no headers, as a real tap would. Copying the object three times would bury what each assertion is checking. I'll rename the test to linksWithNoAppToOpenThemStayInTheCheckout because it now covers more than carrier links, and import assertTrue.

The test should pin down three outcomes in one checkout session: the web link returns false, the well-formed mailto returns true, and the malformed mailto returns false. After all three taps the activity must still not be finishing. That last check is what proves none of these links crashes or closes the checkout.